While a PIN code is being verified, the resend countdown freezes, even though the PIN keeps expiring on the server's clock. After a failed attempt the screen can then show more remaining time than the code really has. The countdown should keep running through verification.

Right now verifyPin calls view.toggleProgress() and then countDownTimer.cancel() before it calls authService.verifyPin. The only thing that restarts the timer is a successful PIN request. So a slow or failed verification leaves the countdown stopped, and the screen stops matching the code's real lifetime. The cause is that cancel call, so I'm dropping it from verifyPin and writing a comment saying the timer deliberately keeps running. Pausing and later resuming would still leave the display out of step, which is why I'm not doing that.

The result handling still stops the countdown for codes -2 and -3, and -3 also deselects the verify button. Those paths should probably stay as they are, though I need to check what they do now that the timer was never cancelled first. I'll also tidy the wording of that comment. A test should check that verifyPin no longer cancels the timer, and that -2 and -3 still stop it.